The network-diagnosis test in MineJobsTest only checks that the result screen shows a quality label with no "NaN". It can pass even when the connection sampler measured no real traffic. The test should prove that a real transfer was timed and that the result reflects that measurement.

Right now the test steps the looper clock by 500 ms on each poll until NetLoadingActivity starts the result activity. It then asserts that the shown text matches one of 差/良好/优等/超级好 and doesn't contain "NaN". The connection-class sampler times transfers on the wall clock. Its 1.0.1 version reads received bytes from the kernel's qtaguid stats, which the JVM doesn't have, so under the host it probably saw no traffic. Advancing the looper clock could then end the diagnosis before anything was timed. Once the shared setup installs HostTraffic, which feeds the sampler the backend's sent-byte count, the sampler gets real numbers.

So I'll poll for the next started intent without advancing, so the sampler runs on real time. The "NaN" check only catches a degenerate display. I'll replace it with a check that the result intent's "stringTime" double extra is greater than 0, which proves a transfer was actually timed. The label-match check stays.